When programming a keypad, the step-2 background job that finds the keypad's serial can still be running when the user presses transmit. The transmit job then reads the serial too early, and with no serial it can go on to send or save. Transmit should wait until the serial lookup is done. If there is still no valid serial, nothing should be sent or saved, and the dialog should go back to step 2 so the user can try again.

Entering step 2 starts an anonymous thread. When no serial is stored, that thread asks for one with B26 and reads it from field 2 of the reply, falling back to -1. The transmit handler starts a second thread that calls keypad.getSn() straight away. Nothing orders the two threads, so transmit can read a stale or missing serial while the first thread is still waiting on its reply. It only bails out when room is null, so a negative serial probably goes on to the send and save code. I plan to keep a reference to the step-2 thread in a field, step2Thread, and have the transmit thread join it before reading the serial. A join is the smallest fix because it uses the thread that already exists. A latch or callback would mean restructuring the flow. Joining on the background thread also avoids blocking the UI.

After the join, if sn < 0, the transmit thread posts to btnTransmit to revert the morph animation, show btnCancel again and set step back to 2, then returns. Because the UI changes are posted, they run on the main thread. One edge case needs a look: transmit appears to be reachable only after step 2 has run, since step2Thread stays null until then. Tests should pin three things: transmit waits for a slow serial reply, a -1 serial sends and saves nothing and lands back on step 2, and a valid serial behaves as before.